The verification levels screen ties its LiveData observers to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on navigating back to the screen, the old observers stay attached. New ones are added alongside them. Every update then fires several times, and older callbacks touch the binding of a view that no longer exists. That can crash the app or trigger KYC updates twice. The screen's observers should live only as long as its view.

In the block that applies to viewModel.viewState, every observe call passes this@VerificationLevelsFragment as the owner. Some of these observers watch profile, kyc1, kyc2 and kycLimitsResponse and pass the whole viewState into KycEntity.update. The others write into the binding, through init on the three KYC level views and setState on them. The fragment outlives its view, so these observers outlive the view too. If this setup runs again when the view is recreated, which is probably the case since it uses binding, a second set of observers joins the first. The stale set still holds the old binding, and KycEntity.update then runs more than once per emission.

The fix is to pass viewLifecycleOwner as the owner in each of these calls. The observers are then removed when the view is destroyed and re-registered cleanly with the new view. I could instead remove the observers by hand in onDestroyView, or move the setup into onCreate. The first is fragile and easy to forget. The second would break the binding access, because the view does not exist yet in onCreate. The KycEntity observers don't touch the view, but I switch them as well so that each recreation does not pile up duplicates. The comment about waiting for all four answers still holds, because LiveData re-delivers the latest value to a new observer.

A test should recreate the fragment's view and then emit a value. It should check that KycEntity.update and the level views' init and setState each run exactly once, not once per earlier view.